Barcode scanning screens stay silent when a scan succeeds. The base scanning activity has no beep controller, so the code that returns the result never plays the success sound. Users should hear the confirmation beep when a barcode is accepted. The sound should also be tied to the activity's lifecycle so it is set up and released correctly.

Right now BarcodeScanningActivity has the sound controller only as a commented-out field, and its lifecycle registration in onCreate is commented out too. The result-returning coroutine cannot reach anything that beeps, so its playBleepSound call is also commented out. SoundControllerImpl is available now, so I can put the field back. Result code outside the class reads it as activity.soundController, which means it has to be a public val and not private. I'll build it with SoundControllerImpl(this) and register it with lifecycle.addObserver in onCreate, right after setContentView.

The cast to LifecycleObserver fails at runtime if SoundControllerImpl doesn't implement that interface, so I need to check it does. Building the controller eagerly with the activity as context should be fine, as long as its constructor doesn't need a fully created activity. I should confirm that too. In the same pass, ReturnResultCoroutine calls the beep before it builds the result intent. A test should check that the observer is registered once per onCreate and that a successful result triggers exactly one beep.